The filter download and cache code in CameraFilterUnit chains its reactive calls through methods with unclear one- or two-letter names such as i0, R, B and L. Nobody can tell what each step does, which thread it runs on, or whether it maps, flat-maps or drops a value. The chains should read as ordinary RxJava with the same behaviour. SkuCacheHelper should also be referenced from the package where it now lives.

Today CameraFilterUnit builds its work from calls whose names say nothing. In the filter download path, FilterUrlDownloader.downloadFilterFile starts from the cache directory and calls B, which hands the directory to a function returning a SingleSource, so it is a flatMap. After the download it calls L to turn the stored path into a String, which is a map. The caller then ends with i0 to turn that Single into a Completable. clearFilterCacheAsync calls R(Schedulers.io()), which from the argument is clearly subscribeOn. The same letters stand for the same operators in the sibling units, such as CollageUnit, IbonWebViewActivity and ConsultationShareImageUnit, so I can map them with some confidence.

I am renaming each call to the standard RxJava operator it stands for: flatMap, map, toCompletable and subscribeOn. The lambdas and the anonymous Function bodies stay exactly as they are, so emitted values, error paths and scheduling should not change. I am not adding wrappers or helpers. The point is for the chain to read plainly, not to add another layer.

The SkuCacheHelper import moves to the storage package. I still need to check that the class there has the same API this file uses. Other files keep some short names, such as e0, g, m and x, and this file may still have a few, so I will only rename the ones I am sure of. A test should pin down three things. downloadFilterFile should still emit the stored path both when the file already exists and after a fresh download. The Completable should complete when the download succeeds and error when it fails. clearFilterCacheAsync should run the clear on the io scheduler.